The premium-process fetch in HomePremiumViewModel no longer compiles. The parameters of cyvafenExperience.loadPremiumProcess have been renamed along with the rest of the experience API, and the call still uses the old names. The call needs to match the current signature so the home premium screen builds and keeps fetching its process data. It should pass the same values as before, and failures should still dismiss the screen.

fetchPremiumProcessData calls cyvafenExperience.loadPremiumProcess with named arguments. It passes userId, baby birthday, babyId, country, language and planType. The sub-parameter is PLAY_PREMIUM's planType for the four premium experiences and DEFAULT_SUB_PARAMETER for everything else. It also passes a true flag and createdAt. A catch logs the error and posts Effect.Dismiss. The loader's parameters are now paywallId, country, version, language, platform, device, deviceVariant, isTablet and source, so every old name fails to resolve. The paywall view model's loadPaywall call, its state field, ConfigParamsRequestBody and the logEvent arguments are being moved to new names at the same time, and isPlanActive changes from a call to a property.

I'm keeping this to a rename. Every value stays in the same slot it had, the premium-experience condition for deviceVariant stays untouched, and the catch/Dismiss path stays as it is. I'm also updating the comment so it refers to deviceVariant instead of subuserType. I could switch to positional arguments, but that would hide which value goes where. Named arguments keep the mapping visible.

Several pairings look odd under the new names: babyBirthday goes into country, babyId into version, the country value into language, and planType into device. Before I merge, I need to check the new signature's documentation to confirm that each value lands where the loader expects it. A test should pin down two things. First, deviceVariant is PLAY_PREMIUM's planType for PLAY_PREMIUM, PREMIUM, PREMIUM_FOR_LIFE and PREMIUM_YEARLY, and DEFAULT_SUB_PARAMETER for any other experience. Second, an error from the flow leads to Effect.Dismiss.